The activity code in this file and a few others passes bare numbers to Android APIs. A result check compares against -1, and a dialog requests window feature 1. Readers cannot tell what these values mean without looking them up. Use the framework's named values instead, so intent is clear and behaviour stays the same.

In RegisterAct, onActivityResult only reads the picked contact when resultCode equals -1, and the progress dialog calls requestWindowFeature(1). Both numbers match framework constants. Activity.RESULT_OK is -1, and Window.FEATURE_NO_TITLE is 1. So I can swap in the names with no change in behaviour. The comparison stays an equality check on RESULT_OK. The dialog still asks for no title bar before setContentView, and that order matters, because requestWindowFeature has to come before content is set. RESULT_OK is inherited from Activity, so it needs no import. Window does need an import from android.view.

I am doing the same cleanup elsewhere. A Toast duration of 1 becomes Toast.LENGTH_LONG. A resultCode check against 0 becomes RESULT_CANCELED. A getSharedPreferences mode of 0 becomes MODE_PRIVATE. All of these keep the same numeric values. There is nothing new to test. A check could pass a contact pick with RESULT_OK and one cancelled pick, and confirm that only the first reads data.